The video download tests each build their own route to the free course's study screen: sign in, own free course 3, build a throwaway caller activity, start the course home screen with course id c3 and build it from the caller's next started intent. The course home screen's own tests already do the same thing. Keeping several copies of this setup means any change to how the screen is opened must be made in each one. I want the download tests to open the study screen the same way the course home tests do. I also want them to keep working from that screen rather than from the throwaway caller.

Right now `pickAllLessons` in the video download test does several things itself. It calls `AppServer.onWifi()`, signs in as 13800000001 and owns free course 3. It then fills a `ParamsInfoBean` with course id c3, builds a bare `Activity` as caller, calls `CourseHomeNoStageActivity.start` and builds the real screen from `shadowOf(caller).getNextStartedActivity()`. After that it taps the download animation, check-all, 下载 and, when present, the quality sheet's button. Finally it returns the caller, not the study screen. Both tests then use that caller to launch `MyDownloadActivity`, via `start` in one and `startAtPosition(caller, 0)` in the other.

The course home tests repeat the same sequence twice, in `showsTheCourseAndItsOneToOneLessons` and `itsModulesFollowTheStoresNavsAndOpenTheirScreens`. That makes three copies of one recipe for reaching the screen "as its start method does". I'm turning that recipe into a public static helper on `CourseHomeNoStageActivityTest`, `openOwnedFreeCourse(AppServer server)`. It signs in, owns course 3, goes through `start` with a caller and returns the built `CourseHomeNoStageActivity`. Both course home tests call it, and the download test calls it too.

An alternative is a separate shared fixture class, but the helper belongs next to the tests that define what opening that screen means. Taking the `AppServer` rule as a parameter keeps it static and usable from any test that holds its own server rule. `onWifi()` stays in the download test, because network state matters to downloading rather than to opening the course. It still runs before the screen opens, as it does today.

Once the helper only hands back the screen, the caller no longer exists in the download test. `pickAllLessons` therefore returns the study screen, and the tests start `MyDownloadActivity` from it. That is closer to reality: the comment on `startAtPosition` already says the study screen's 我的下载 opens the list at 正在下载. The tests then read the started activity through `AppServer.next` on the application, so the launching context is probably irrelevant to how they find it. I'll still check that `next` doesn't depend on the caller's shadow specifically. The imports that become unused go away: `shadowOf`, `Robolectric`, `ParamsInfoBean`, and the direct `CourseHomeNoStageActivity` import, which the test-class import replaces.

The download test will now depend on another test class. That's acceptable inside the test source set, but it does mean a rename of that class touches both files. Since the helper is static, no rule or runner state from `CourseHomeNoStageActivityTest` leaks in. The download test keeps its own `server` rule and `downloads` context. The sign-in number, the course id and the "owns free course 3" state are unchanged.

The tests should pin down the same things as before. In the happy path, all three lessons reach the completed list, and 我的下载 opened from the study screen shows the course 高考志愿填报公开课 with the count. In the failure path, with the player server pointed at `gone/`, all three downloads reach `MediaProg.Status.ERROR` and the downloading tab shows 下载失败. The course home tests should still show the course name and follow the store's navs exactly as before, which confirms the extracted helper reproduces the old setup.